LightningEffect no longer compiles. The Creep, Tower and Colors types it imports have moved to new packages, and the rest of the codebase now uses those locations. It needs to point at the current homes of these types so the effect builds again alongside the other tower effects.

LightningEffect imports Creep from com.valdarix.core.unit.creep, Tower from com.valdarix.core.unit.tower and Colors from com.valdarix.graphics.color. Those types now live in com.valdarix.game.model.creep, com.valdarix.game.unit and com.valdarix.engine.graphics. The other effects, LaserBeamEffect and TrackingEffect, and the widgets are moving to the same locations, so this class is one of the stragglers. I only correct the three import lines. The class body keeps using the simple names Creep, Tower and Colors, so nothing else here needs to be edited, provided the relocated types keep the members it calls.

I leave HoldBack, ProgressEffect, ComponentListener and the other imports as they are. I have no reason to believe they moved. TrackingEffect swaps CreepListener for MoveListener, but this class already implements MoveListener, so that swap does not apply here. I still need to check that Colors in engine.graphics exposes the same helpers the lightning colouring uses. The real test is a clean compile. A quick run of a lightning tower would also show that the bolts still render and chain between creeps.